The node evaluator's size fields are mislabelled: `entityHeight` is computed from the width while `entityDepth` comes from `settings.getDepth()`. Callers then pass them in a swapped order that happens to cancel out. I want the names to match what they hold, with no change in pathfinding behaviour.

Right now `AbstractNodeEvaluator` sets `entityWidth` from `settings.getWidth()`, `entityDepth` from `settings.getDepth()`, and `entityHeight` from `settings.getWidth()` again. Each is floored after adding 1. `WalkNodeEvaluator` and `WaterWalkNodeEvaluator` then pass width, depth, height to `findPathTo` and `getCellType`. Those callees probably take width, height, depth, so the two mislabelled values land in the right slots only because the argument order is swapped too. Anyone reading the fields, or adding a new caller that passes them in the natural order, would get the vertical and horizontal extents crossed.

I'll swap the assignments: `entityHeight` takes the `getDepth()` value and `entityDepth` takes the width value. I'll also put every call site into width, height, depth order, so each callee receives exactly the same numbers as before. The alternative is to leave the fields alone and reorder the callee parameters, but that keeps the misleading names. I also reorder the field declarations to height, width, depth. What `getDepth()` really measures is unclear to me, and that accessor still needs a look.

Other subclasses or callers that read these fields must be updated too. A test should check that the cell types computed for a given mob and position are unchanged.